In QueryResultUI, the TextView that shows the violation summary is stored in a field called result_text1. The name says nothing about what the view holds, and it sits beside other numbered fields such as result_text2, place_text7 and time_text5. Give this field a name that reflects its role as the summary line, so the screen logic is easier to read. Behaviour and the layout stay unchanged.

The field result_text1 is bound in initView to R.id.query_result_text1. It appears in two places in the reply handling. First, it is hidden when the reply's "code" is 0, where the error TextView takes its place and shows "msg", and it is made visible otherwise. Second, it receives the summary text with the violation count, the total points (fen) and the total fine (money). That is all it does, so a name like summaryView says what it is. I'm renaming only the Java field, not the layout id query_result_text1. Renaming the id would mean editing the XML and every other reference to it. Leaving it alone keeps this a one-file change with no resource churn.

It is a private field. Every use is in this class: the declaration, the initView assignment, the two setVisibility calls and the setText call. Those are all the places I need to update, and nothing outside should break. The other numbered fields (result_text2, place_text7, time_text5) have the same naming problem, but I'm leaving them for now to keep this change narrow. No logic changes, so existing behaviour is the thing to confirm. A manual check of both outcomes is enough: a reply with code 0 should show the error text and hide the summary, and any other code should show the summary with the computed totals.